The ViewBinding class for SimplePlayer calls ButterKnife through a `butterknife.b.c` class whose single-letter methods have unclear names. It also seems to lack the `unbind()` method that `Unbinder` requires. It should use ButterKnife's named binding helpers and fully meet the `Unbinder` contract, so it compiles against the library and reads like the other binding classes.

Right now the constructor sets `topBar`, `videoPlayer` and `bannerView` through `c.c(view, id, description, type)`. The signature matches ButterKnife's "find required view and cast to type" helper, but the name says nothing. The class declares `Unbinder`, yet it appears to have no `unbind()`, so it probably does not compile. The sibling binding classes for OssVideosActivity, LessonPlayActivity, PrivacyActivity and CollectActivity are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, and most gain an empty `unbind()`. I'll do the same here so every binding follows one pattern.

Each call keeps the same id, description string and target type, so behaviour should not change. A missing or mistyped view still raises ButterKnife's descriptive error. `bannerView` stays typed as `ViewGroup`, so it still accepts whatever layout backs `R.id.bannerView`. I'll leave `unbind()` empty to match the other classes rather than nulling the fields. A test should inflate the player layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that `unbind()` can be called.